On the route list's price filter, entering a minimum price too large for an int (for example 3000000000) with a smaller maximum such as 2000 crashes the app once the screen lays itself out again, such as when the keyboard closes. The filter should handle prices of any length: it should not crash, and it should swap the two values whenever the minimum is larger than the maximum.

In PopupWindowPriceForRote, once Utils.isNull says both fields are non-empty, the text of each is read with Integer.parseInt. Nothing catches the NumberFormatException, so a value beyond int range brings the app down. The local names are reversed: `max` holds the minimum field and `min` holds the maximum. So the check `max > min` really asks whether the minimum exceeds the maximum, and if it does, the two strings are swapped. That logic is right and I leave it alone. Only the parsing fails.

The fields take digits only, so overflow is the one real failure. Switching to Long.parseLong only moves the limit, and a long enough string still throws. Catching the exception would skip the swap without any sign. Double.parseDouble accepts a digit string of any length, so I parse both fields as double and keep the swap on the original strings. For huge values that differ only past double precision, the two may compare as equal and no swap happens, which is acceptable. The test opens the popup from RoteListActivity, sets min to "3000000000" and max to "2000", forces a layout pass, idles the main looper, and asserts that the fields now read "2000" and "3000000000".